The course item cover and the other list cards round their images through an unclear class, `d.c.a.r.q.c.y`, constructed with 16. Nobody can tell from the code what that transform does. It should clearly read as Glide's 16-pixel rounded-corners transform, so the adapters are understandable and maintainable.

CourseItemDelegate loads its cover through `ImageLoadHelper.loadContextImageWithTransform`, using the image view's context, the generic placeholder and `new y(16)`, where `y` is imported from `d.c.a.r.q.c`. The name says nothing about intent. At this call it is used as a corner-rounding transform with a radius of 16, and Glide's public `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` takes exactly such an int radius. I am replacing the import and the constructor call with `RoundedCorners(16)` and keeping the radius, placeholder, target view and URL as they are, so the visible rounding should probably stay the same.

The same `new y(16)` pattern appears in many other binders and delegates, including CourseItemProvider, VerticalCourseBinder, TeacherIntroduceBinder, the group, user, order and trade adapters, and AdvertBannerDelegate. Each gets the same two-line swap. I still need to check that no other use of `d.c.a.r.q.c.y` remains and that the Glide artifact is on the compile classpath. A quick visual check that the corner radius is unchanged on a course card is enough; there is no logic here for a unit test to pin down.